The 2FA callback classes refer to library types through short, unclear names such as i7.b_2, com.google.android.gms.tasks.c_2 and we.a_2. That makes it hard to see what each class implements or which logger it calls. Each reference should name the real library type: the Play Services task-completion listener, the Task type, and the Timber logger. Behaviour should stay exactly the same.

Today TwofaApiCallback declares that it implements i7.b_2. Its completion method c takes a com.google.android.gms.tasks.c_2, and it logs through we.a_2.a.a for the internal-account flag and the raw response JSON. Judging by the method shape (c receiving a task, checking n() and reading the result), i7.b_2 is probably the Play Services OnCompleteListener and c_2 its Task. The we.a_2 calls match how Timber is used elsewhere. Sibling classes such as VerificationResponseHandler, WalletMenuCallbacks and LoginCallbacks2 are being moved to the same readable names at the same time. So I will switch this class to com.google.android.gms.tasks.OnCompleteListener, take a Task parameter in c, and log through timber.log.Timber.a.

I keep the method name c and the member calls n(), j() and a() as they are. Renaming them would break the interface contract that the rest of the code depends on. I use fully qualified names rather than new imports so that each reference is explicit and does not clash with any other imports in the file. The control flow must not change: a task that did not succeed, or one with a null result, still ends in onTaskFailed, and the try/catch still swallows exceptions. The other callers and the interface declarations probably need the same renaming, which I still need to check. A test should pin down that onTaskFailed fires when the task fails and when its result is null. It should also check that the response handler still toasts the message, clears the isSaving flag, and sets internalAccount from the "data" object.